Nearly every branch of the switch in DelayedActionRunnable's run() starts by copying RentaViaActivity.bgColor into a local named expandSize, expandSize1 and so on. None of these locals is ever read. They add noise, raise compiler "unused variable" warnings, and suggest to a reader that the branch depends on the background colour when it doesn't. The same pattern shows up in the toolbar, action, sheet, session, list-load, command and track-action handlers. I want these meaningless reads cleaned out so each branch shows only what it does, with behaviour unchanged.

In run(), the switch dispatches on action. Most branches first assign RentaViaActivity.bgColor to a throwaway int and then do their real work. That work is showing a toast, showing the player dialog behind finishing/destroyed checks, refreshing the session through ApiClient, loading offline tracks when the section is "downloads", reloading, and so on. None of those locals is used afterwards. Reading a static int field has no side effect I rely on. The only imaginable effect is triggering class initialisation of RentaViaActivity. But every branch goes on to use the activity instance, so the class is already initialised by then. Dropping the reads therefore cannot change behaviour.

I could leave a single read at the top of the method, or add a helper, but there is nothing to preserve. The value is never consumed, so plain deletion is the honest fix. Each branch keeps its exact statements and break. The guards stay as they are: isFinishing/isDestroyed in case 2, isDestroyed in case 3, and the section check in case 5. The comments stay too. Cases 8 and 10 don't have the pattern in the parts I'm changing, so they need no edit.

The same dead read appears in ToolbarClickListener, ActionClickListener, SessionRefreshTask, SheetDismissListener, SheetShowListener, CommandRunnable, ListLoadTask and TrackActionTask. I'm removing it there in the same sweep so the pattern doesn't linger. After that I'll search the project for remaining bare reads of bgColor to make sure only real uses are left.

There is little to test beyond compilation. A regression check could drive DelayedActionRunnable through a few actions and assert the same calls as before. Case 5 should load offline tracks only for "downloads". Case 2 should skip the dialog on a finishing activity. Unknown actions should fall to the default player_error toast.